Several static fields in the game canvas have names that do not match what they hold, which makes the checkpoint and restore code hard to follow. `retries`, `lives`, `hintCount` and `tmpCount` actually store the last checkpoint's position, state and identifier. `isNewGame` is true when a level is being restarted from a checkpoint, not when a new game begins. `tileIndexTable` holds per-object-type start offsets and has nothing to do with tiles. Please give these fields accurate names, with no change in behaviour. The tests that read them by name need to follow.

The canvas keeps four static ints, `retries`, `lives`, `hintCount` and `tmpCount`, next to the `savedFlags` arrays. The tests show what two of them really are. After the hero walks to the checkpoint in level zero, `retries` equals 228 << 8 and `lives` equals 103 << 8, so they are the checkpoint's fixed-point x and y. In another level, `retries >> 8` is 112 and `tmpCount` is 15 when the checkpoint is reached, so `tmpCount` is the checkpoint's identifier. `hintCount` is probably the saved state that goes with them, though I still need to check where it is written. None of these are counters of retries, lives or hints.

`isNewGame` reads the wrong way round. In the retry branch it is set to `retries > 0`, meaning "a checkpoint exists". When loading reaches frame 6, the code clears `retries` and wipes `savedFlags` and `savedFlagsCopy` only when the flag is false. Every other path (the main menu, level select, and the message handlers for ids 71 and 89) sets it to false. In Actor, each `isNewGame && savedFlags[slot] != 0` test deactivates or advances objects that were already used up before the checkpoint. So the flag means "resume from the checkpoint". I'm naming it `fromCheckpoint`, and the four ints become `checkpointX`, `checkpointY`, `checkpointState` and `checkpointId`. The condition that decides whether a checkpoint exists stays `checkpointX > 0`, exactly as before, and I'm not changing its semantics here.

`tileIndexTable` is sized from the sprite count read during loading. During object setup, each object of type t increments entry t + 1, and a prefix sum then runs over the table. The existing comment already says entry k ends up holding how many objects have a type below k. That makes it the start index of type k in a type-ordered sequence, so `typeStart` describes it. The reset loop and the prefix sum stay as they are.

I could just add comments beside the misleading names, but the comments are already there and the names still mislead anyone reading a call site. I could also fold the checkpoint fields into an array or a small holder object. I'm not doing that, because the tests read these statics reflectively by string name through `Game.i` and `Game.b`. Keeping them as plain static fields keeps that access simple and keeps the change a pure rename.

The rename has to reach every reference. Actor's `init` reads `canvas.isNewGame` in many branches, and its doc comment mentions the flag by name. Both switch to `fromCheckpoint`. The reflective tests are the main risk, because a stale string compiles fine and only fails at run time. So the level-zero climb test and the levels-two-to-six test must switch their strings to `checkpointX`, `checkpointY`, `checkpointId` and `fromCheckpoint`. I also need to search for any other reader of `hintCount`, `tmpCount` or `tileIndexTable`, including any save or persistence code that might write these fields.

For verification, the existing assertions already pin the behaviour down. Reaching a checkpoint should record x and y shifted by 8 and the checkpoint id. Dying and choosing retry should leave `fromCheckpoint` true and put the hero back at the checkpoint coordinates. Those tests should pass unchanged apart from the field names, which confirms the rename did not alter any logic.